When the signed-in state flips to true more than once, or flips to false, the IP monitoring started earlier keeps running. Monitors can stack up on repeated sign-ins and outlive sign-out. Only one IP monitor should run, and only while the user is signed in.

In the collector for the signed-in flow, a true value calls updateVelveTecClientParams() and then monitorIp(), and anything else calls stopIpMonitoring(). The coroutine started by monitorIp() is never tracked. A second true emission therefore starts another monitor alongside the first. On sign-out, stopIpMonitoring() is called, but it probably does not cancel that coroutine itself; that still needs a look. I plan to have monitorIp() return its launched Job, which needs checking at its definition. I will keep that Job in a nullable field, cancel it before starting a new one, and cancel and clear it on the false branch. I keep stopIpMonitoring() as it is, since it probably tears down listener or client state that cancelling the coroutine does not.

This needs the kotlinx.coroutines Job import. A test should emit true twice and confirm only one monitor is active. It should also emit true then false and confirm the monitor is cancelled. The false branch must also handle a null job cleanly.